The Robolectric UI tests each carry private copies of the same plumbing. One copy lets Compose frames come due on the main looper. Another forces a window layout, because Robolectric never draws, so lazy lists stay empty. ReadAloudTest and ScreensTest hold near-identical versions of both, and ScreensTest also repeats a four-line "find the node with this content description, climb to its clickable parent, click, idle" sequence in several tests. I want this shared so that a fix to frame timing or layout lands in one place, and so the icon-button taps in ScreensTest read as one intent.

ScreensTest defines a private idle() that runs fifteen rounds. Each round sends snapshot apply notifications, advances the main looper by 20 ms and sleeps 20 ms. It also defines a recursive layOut(v: View) that calls measureAndLayout() on every Owner under the decor view. ReadAloudTest has the same two helpers, without the comments, plus its own walk over semantics nodes. Two copies can drift apart. The reason for the layout walk is subtle: Compose only measures a changed part of an unchanged window in dispatchDraw, and Robolectric never calls it. That reason is explained only in ScreensTest.

The support file that already holds windowRoots and ServerPerTest is where this belongs. I'll move the two helpers there as top-level functions, idleFrames() and layOutWindow(v: View), and keep the explanatory KDoc on them. Making layOutWindow take its root view explicitly lets it be recursive without depending on any test's activity field. Each test class keeps thin private wrappers, idle() and layOut(), bound to its own activity. That way the many existing call sites don't change at all. The alternative of a shared base class would tangle with StandInTest, and free functions are simpler.

In ScreensTest I'll also fold the repeated description-tap into a private tapDescribed(description). It finds the first node whose ContentDescription contains the string. It then walks parent links until a node has an OnClick action, invokes that action and idles. The walk keeps the current behaviour exactly, including the `!!` that throws if no clickable ancestor exists. That failure is the one we want in a test anyway, since it points at a missing button. The helper is used in the "Další akce" test and in the "Věta se slovem house" sentence-dialog test. I'm keeping it local to ScreensTest for now, because ReadAloudTest doesn't need it.

For ReadAloudTest the same move removes the now-unused imports: Looper, View, ViewGroup, Snapshot, InternalComposeUiApi, Owner, RootForTest and Duration. I'll also point its nodes() at a shared semanticsNodes(activity) from the same support file. I need to confirm that function exists there with the matching walk, i.e. it visits RootForTest views and collects the nodes depth-first. The support file needs the Snapshot, InternalComposeUiApi and Owner imports added. ScreensTest needs to import idleFrames and layOutWindow.

Nothing new needs testing here, since this is a pure refactor. The existing ScreensTest and ReadAloudTest cases are the check. They should pass unchanged, especially the ones that depend on lazy list items being composed after layOut() and on dialogs opened by tapDescribed.